When the order status tracker is on and the order is an in-café pickup, the order confirmation screen can fail while its view model is being created if the first order status arrives at once. The first status should still appear reliably.

In the constructor, after setting orderStatusState, I start the status refresh with viewModelScope.launch and collect accountRepository.pollOrderStatus, updating uiState with getOrderStatusItem for each OrderStatus. viewModelScope uses the immediate main dispatcher, so the body runs inline until its first suspension. If the poll flow emits without suspending, uiState.update runs before uiState is assigned further down in the constructor. That probably throws on an uninitialized property or otherwise loses the first status.

Moving the launch below the uiState assignment would also work, but it splits the status setup from where it belongs. Launching on plain Dispatchers.Main posts the body, so it starts only after the constructor is done, and it is still cancelled when the view model is cleared. I'll update the comment to say why. Unit tests need a main dispatcher set. A test should use a flow that emits at once, build the view model, let the dispatcher run, and check that there is no exception and orderStatus is filled.